In the group settings list, the blank row's label and the head image are chosen from the group type. They should follow the currently selected id instead. Right now the list can show the wrong placeholder text or icon for the selection the user actually made.

Right now the adapter reads dataSource.getGroupType() in two places. One is the head-image branch: 1 gives head_norgroup, 8 gives head_channel, and any other value leaves the head view as it is. The other is the switch that picks blankName: 1 maps to no_setting_normal_group, and for values other than 1 and 8 the label falls back to itemName. The value that should drive both is the selected id, which the data source exposes as getSelectedId(). So the adapter is keying on the wrong field. The fix is to read getSelectedId() in both spots and keep the constants 1 and 8 and the fallback paths exactly as they are.

Both reads have to change together. If only one moves, the icon and the blank label can disagree for the same row. Other places that still call getGroupType() probably need a look as well. A test should cover a data source where the selected id and the group type differ, and check that the selected id decides both the drawable and the blank text.